The settings class exposes the exercise video speed under four names: getSpeed, getVideoSpeed, getPlaybackSpeed and getExerciseSpeed. It has similar duplicate aliases for weight, progress and units, and one of them, getScreenScale, returns the user's weight. The aliases should be collapsed to one accessor each so readers and callers are not misled.

In this dialog the speed is read through settings.getVideoSpeed() in two places. One read sets the speed field used by the prepared listener. The other preselects the NumberPicker entry. Each alias in AppSettings simply forwards to getExerciseSpeed, which reads "EXERCISE_SPEED" with a default of 1.0f. Behaviour is therefore identical, but several names for one stored value make the call sites look as if they read different settings. getScreenScale returning getCurrentWeight is worse: its name hides what it actually reads. Deprecating the aliases would leave the confusion in place, so I am deleting them and pointing every caller at the canonical method.

Deleting the aliases breaks every caller that uses them. That includes RestFragment, PauseDialog, ClickHandler, PlaybackSpeedListener and ReadyFragment, plus whatever else still calls getPlanProgress, getCompletedDays, setMetricUnits, getUserGender, getPrefs or applyTo. A full build is the real check that none are left. A test should confirm that the picker still preselects the saved speed, for example 1.0f mapping to index 4, and that an unmatched value still falls back to index 0.